The deferred-value and download code still lives under package and type names that say little about what they do: `helpers.DownloadTask`, `providers.Deferred` with its nested `CompleterHolder` and `onAvailable` callback, and `providers.Provider`. Readers of the dispatch logic have to guess what these types are for. The dispatcher and its callers should refer to the renamed types, which state their purpose, and they should compile against them. The dispatcher's behaviour must stay exactly as it is now.

`DispatchTask` switches on `kind`. In case 2 it casts `argument` to `Provider` and throws `IllegalStateException` if `delegate` is not the `UninitializedSentinel`. Under the lock on the `DeferredProvider` it takes `handler`, clears it and stores the delegate, then calls `handler.onAvailable(provider)` outside the lock. In case 3 it casts the argument to `Provider` and adds it to a `DeferredSet` under that set's lock. Two constructors take a `Provider`. The `Provider` and `Deferred.CompleterHolder` types are being renamed to `deferred.ValueProvider` and `deferred.DeferredValue.Handler`, the handler method becomes `handle`, and `DownloadTask` moves to `app.download`. This file has to follow or it stops compiling.

I am only swapping imports, cast types, the local `handler` type, the constructor parameter types and the call name. I am not touching control flow. The check-then-lock race that the existing comment describes stays as written. Fixing it belongs in a separate change so this rename stays reviewable. `PairedCallback` now implements `DeferredValue.Handler` with `handle(ValueProvider)`, which fits the call here. `ActionRunnable` and `InstagramFragment` also import `app.download.DownloadTask`. I still need to search for any remaining references to `helpers.*` or `providers.*` and any other implementers of the old callback that haven't been renamed.

Nothing should change at runtime, so the tests should lock in the current behaviour. A `kind` 2 task should hand the provider to the handler exactly once and set the delegate. A second provide should throw the same message. A `kind` 3 task should add the provider to the set.